When a storefront request comes back 401 with an "[UNAUTHORIZED]" message, the cached StorefrontAccessToken should be dropped so the next call fetches a fresh one. Right now the clear goes to connection properties rather than where the token actually lives, so a stale token survives.

On a 401, UnauthorizedHandler checks three things: that BulkApiUtils.usesStorefront is true for the storefront access country, that there is a connection, and that the message contains "[UNAUTHORIZED]" ignoring case. If all hold, it nulls "StorefrontAccessToken" through ConnectionUtil.setProperty on connection.getProperties(). It then always rethrows via ExceptionFactory.wrap. My reading is that the token is probably read from, and cached on, the connection's runtime context and not its static properties, so clearing the properties map leaves the live token in place. I'll clear it with ConnectionUtil.setValue on the context, reached by casting the connection to ConnectionSettings. The guard stays as it is, and so does the unconditional rethrow.

The cast assumes every connection reaching this handler implements ConnectionSettings. I still need to check that, and also confirm that ConnectionUtil.setValue treats null as removal. Any other place that clears or reads this token should use the same store. A test should send a 401 with a lowercase "[unauthorized]" message and assert the context token is null afterward and the exception is still thrown. It should also send a 401 without the marker and assert the token is kept.